Every UI string in the app goes through a resource helper whose name, getString2, is unclear. The same goes for the vibration helper, vibrate2. Callers in the main screen, settings, app picker and floating-ball service should use plain, conventional names. Readers should not have to wonder whether a "getString" without the 2 exists or behaves differently. Behaviour must stay exactly the same.

In this activity the service-status label is set through StringResources.getString2 in three places. One is the initial state chosen from isServiceRunning(). The other two are the switches between main_close_service and main_start_service when the service starts or stops. The trailing "2" says nothing about how the method differs, so it reads like a stray duplicate. I want these calls to use StringResources.getString, the name a reader expects. The resource IDs and the calling logic stay as they are, so what the label shows should not change.

This is probably a rename of the helper itself rather than a new wrapper next to it. Keeping both names would leave the confusion in place. That means every call site must move together: MoreSettingActivity's toasts, SelectActivity's toasts and action-bar title, and QuickToucherService's notification and toasts. VibrateUtil.vibrate2 is called in the long-click handler and gets the same treatment. There may be other callers, so I still need to search the project to be sure no getString2 or vibrate2 reference is left, or the build fails. No new behaviour needs testing. A clean compile plus a quick check that the label text and toasts look the same is enough.